The share screen misbehaves in several ways. If the WeChat code request fails, the progress dialog stays up forever. Tapping "save one" or a share button before the banner has reported a selected page crashes with an index error. When storage permission is missing, a requested share stays pending and can fire unexpectedly on a later save. A single file field is also shared by the background save threads, so concurrent saves can race. I want failures to dismiss the dialog, early taps to be ignored, and a share requested without permission to be dropped.

Right now the activity shows a progress dialog via KProgressUtil and then calls requestWeChatCode. Pages are only built when that request succeeds. The onError callback is empty, so on any network error the dialog never goes away and the user is stuck. The fix is to call progress.dismissProgress() in onError. No pages get built in that case, so everything after that has to cope with an empty pages list.

That leads to onClick. The save_one branch calls pages.get(select_page_position) directly. The share branches probably index the same way. If the user taps before the holder has reported the selected page, or after a failed request, this throws an index error. I could guard each branch separately. A single early return at the top of onClick is simpler: it checks whether pages.size() <= select_page_position and covers every page-dependent branch at once. cave_im and finish must be excluded. finish should always close the screen, and cave_im saves every page created so far, so with an empty list it just does nothing harmful. The existing comment on cave_im says its toast still shows when nothing is written, and I'm leaving that as it is.

share_style and share_position are static, so a pending share outlives the click and even the instance. In the save path, when either storage permission is missing, the code disables the save buttons and requests permission, but it leaves share_style set. A later save after granting would then trigger a share the user didn't just ask for. Clearing share_style and share_position to 0 in that branch drops the request, and the user has to tap share again. I considered re-issuing the share from a permission result callback instead. The comment already says the user must tap again after granting, so dropping the share matches that model and avoids a new callback path. I'll update the comments on the static field and the permission branch to describe this behaviour.

The save writes happen on a background thread that assigns an instance field `file`. Two quick saves, such as cave_im saving several pages, can overwrite each other's reference before the stream is opened or the file is dispatched. Making `file` a local inside run() removes that race. I need to check that nothing else in the class reads the field; if the share handler depends on it, that path will need the file passed along instead.

Tests should cover these cases. A failed request dismisses the dialog. Tapping save_one, wx, wx_quan or QQ with an empty pages list does nothing and doesn't throw. finish still closes the screen with no pages. Sharing without permission leaves share_style false and share_position 0, and no share fires after permission is granted and the user saves again.